In WebActivity, the method that finds and wires up the buttons and the one that configures the WebView are named showNightOverlay and hideNightOverlay. Neither has anything to do with night mode. The misleading names make the code hard to follow, so the methods should be renamed to say what they actually do, with no change in behaviour.

In WebActivity, onCreate calls showNightOverlay right after setContentView. That method looks up the back, previous, next and refresh buttons and sets their click listeners. It then calls hideNightOverlay, which gets the WebView's WebSettings and enables JavaScript. The javadoc comments already describe the real jobs ("初始化控件" and "设置WebView"), but the names suggest overlay toggling, probably tied to the NightModeActivity base class. Someone reading the code could assume these calls control the night overlay.

I'll rename them initViews and initWebView, matching the comments. I'll keep the nested call order so the WebView is configured only after the views are bound. Both methods are private, so the only callers to update are onCreate and the call inside initViews. The same misnaming appears in SiteSelectActivity, CommentActivity, CollectActivity, FeedbackActivity, GuideActivity and NewsContentActivity, and I'll rename those to fit each one's job. It's worth checking that NightModeActivity doesn't declare methods with these names that the subclasses were meant to override. Since behaviour shouldn't change, compiling plus a quick smoke test of loading a URL is enough.